Several comments in the sprite/menu code name fields and methods that the code beside them does not use. The pagination note names focusRow where the check reads GameState.lastPage. The time-formatting note names ticksPerSecond where the division uses Unit.timeScale. The key-handling doc names processEvent. Anyone reading these comments is pointed at the wrong identifiers. The comments should describe what the code actually reads and calls.

The case 3 blanking comment explains the itemCount % 4 remainder, but it says the blanking applies when focusRow equals maxPage. The condition right under it compares GameState.lastPage == maxPage. The time comment says field 11 is divided by ticksPerSecond, yet the statement divides Screen.readAttr(..., 11) by Unit.timeScale. The key-handling Javadoc says session keys go to processEvent. I need to check the method body and confirm that GameUtil.checkSessionButtons is what it calls during a session before I reword it. The worked examples (10 items gives remainder 2, 3725 s shows 01:02:05) still match the logic, so I leave them alone.

I am fixing only the comments and not renaming code toward the old names. The code is what runs, and other places already refer to lastPage and Unit.timeScale. Sibling comments elsewhere have the same problem: EventScript mentions layoutMode and listTop where it reads SpriteManager.lastIndex and menuState, and HudRenderer mentions levelIndex for GameState.shopCursor. Those should be corrected in the same pass so the wording is consistent. Nothing changes behaviour, so no new test is needed. The existing build just has to still compile.